Configuration messages that carry assigned values do not decode those entries correctly. The repeated assigned-values field needs to come back as a list of AssignedValue messages, and the other fields must keep reading correctly. GranularConfiguration has the same problem with its assigned property values.

Today Configuration's dynamicMethod builds its message info with "assignedValues_" and no element class after it. The info string's type entry for that first field also does not mark it as a repeated message field. So the lite runtime is never told what type the elements are, and probably cannot build AssignedValue instances when it parses or merges. The fix is to change that field's type code to the repeated-message form and put AssignedValue.class directly after "assignedValues_" in the objects array. The runtime reads the class from the entry that follows the field name. Parsing the list by hand from raw bytes would bypass the generated schema, so I don't want that.

Adding an entry shifts the positions of the names that follow it. "assignmentId_", "fetchTime_", "revision_" and "lValue_" must still line up with their own entries. GranularConfiguration needs the same fix, with AssignedPropertyValue.class after "assignedPropertyValues_". A test should serialize a Configuration with several assigned values and with none, parse it back, and check that each element is an AssignedValue equal to the original. It should also check that the four scalar fields round-trip unchanged. GranularConfiguration needs a matching test.